On the resource details screen, the favourites switch may never be made visible, so a user cannot mark a resource as a favourite. The existing test missed this because it flips the switch in code. The switch should be visible and tappable, and the test should catch a hidden switch.

In ResourceDetailsActivity's branch that binds the favourites cell, switchCompat gets its checked state from resource.isFavorite and an OnCheckedChangeListener, but nothing sets its visibility. If the layout hides it by default, which is probably the case, the listener is wired to a view nobody can touch. ResourceDetailsTest hides this: it casts to SwitchCompat and calls setChecked(true), which fires the listener whatever the visibility. It then awaits a favorites row for resource_id 11 with user_id 2, so it passes.

The fix in the activity is to set switchCompat to View.VISIBLE in that branch, before the checked state and listener. In the test, I replace the direct setChecked call with Shown.press on the switchButton. I still need to confirm that Shown.press refuses or fails on a view that is not displayed, and that its click toggles the switch. The existing Await and the user_id assertion stay as they are. The test should now fail if the switch is hidden, not just when the store write is missing.